In the programmatic content request flow, the reason and the discipline a user picks never reach the request that gets sent. Each step works on its own separate data, so the choices are lost between screens. The steps should share one request state so the selections reach the send.

Right now ProgrammaticContentRequestReasonsFragment gets its ListingViewModel through Koin's viewModel(). That scopes it to the fragment's own store. The document and protocol fragments do the same, so each step holds a separate instance. A reason written to reasonValue in one instance is invisible to the instance the protocol step sends from. SwitchingSupplier and ViewModelInitializer probably resolve the model from the activity store already, which is why I'm switching every step to activityViewModel() rather than passing values through navigation arguments or a separate shared holder.

Along with this, the reason and document composables become buttons that set reasonValue or documentValue and navigate on. The protocol fragment's AnalyticsTracker should come from inject(), because it is a Koin definition and not a ViewModel. A test should choose a reason, then a document, then reach the protocol step, and check that the single activity-scoped model carries both names when the request is sent.